When more than one target share intent matches, the share dialog is meant to keep only the first one, but it ends up keeping the wrong intent and sometimes several. Also, when sharing fails, the error log shows a useless stack trace instead of the actual exception.

When `targetShareIntents.size()` is above 1, the loop counts `i` up from 0 and removes at `i`. Each removal shifts the later elements left while `i` still advances. So it removes index 0 first and then skips every other element. With two or three entries it leaves the original second intent. With five it leaves two intents. I want index 0 kept and everything else gone. I'll walk `i` down from `size() - 1` while `i > 0`, so removals never shift elements that are still to be visited and index 0 is never touched. The existing `size() > 1` guard already makes the loop a no-op for a single entry, and the reverse bound handles that case on its own anyway.

In the catch block, `PLog.e` logs `Log.getStackTraceString(new Throwable())`. That only records where the logging call sits, not what failed. Passing the caught `e` logs the real cause, and `finally` still dismisses the dialog. A test should check that for two, three and five intents exactly one remains, and that it is the original first one.